UsageSummary's public fields have names that say nothing true about what they hold. The index record id is called slotCount, cash and debt totals sit in downBytes and upBytes, the transfer balance is totalBytes, the SMS charge is weight, and so on. The code in the day index, the totals form and the history list is hard to follow, and it is easy to read or write the wrong field. The fields, and the methods that share the problem, should be named for what they mean in this mobile-money operation log. Stored data and on-screen behaviour stay the same.

Today the day index store loads each record after record 1 into a UsageSummary and stashes the RecordStore id in entry.slotCount. When an operation is added it either creates a summary and stores the id returned by Distributor.addRecord there, or rewrites the existing record at that id. It checks in each path that the id is at least 2 and raises the "RS INDXJR DATA_ID < 2" alert otherwise. Removal reads slotCount back as recordId, and the per-day store name is built from "ts5" plus getFirstTime(). Nothing here counts slots. The name simply hides that the field is a record id. The other names are just as wrong: TotalsForm needs a comment to explain that cash comes from downBytes and debt from upBytes.

The fix is a straight rename of the UsageSummary fields to their domain meaning. slotCount becomes recordId, firstBytes becomes credits, totalBytes becomes transferBalance, downBytes and upBytes become totalCash and totalDebt, and events, sessions and pairCount become operationCount, successCount and balanceCheckCount. elapsed becomes recharges, weight becomes charge and ticks becomes activationCount. In this file I also rename adjustBytes, used on both the entry and the totals in the fee-update path, to moveFee, and getFirstTime to getFirstCode, since the value is a code used to name a store rather than a time. I am not adding accessors or changing field visibility. That would be a wider change, and the fields are already read directly across several screens.

The rename must not change the order or layout of toBytes or the byte constructor. Existing record stores must still decode, so only identifiers change, never serialization order. Every reader has to follow: RecordManager uses getFirstCode for the export key and currentKey, TotalsForm fills its fields and computes profit from them, and HistoryList builds its row text from them. Other files probably touch these members too and need a compile check. The spare and private fields stay as they are. Java will catch any missed reference at compile time, but a swapped pair such as totalCash and totalDebt would compile cleanly, so the mapping needs care.

A test should round-trip a summary through toBytes and the byte constructor and check that each renamed field keeps its value. It should also check that merge adds every field, including balanceCheckCount. For TotalsForm it should check that the profit is cash plus debt minus the sum of balance and charge, which gives 70 for the example in the comment.